HTTP request listeners are created with bare integer tags, such as 40 for the pay order query and 35 for the TF config fetch. These magic numbers are hard to read and easy to collide or mistype. Each request's tag should be identifiable by a meaningful name.

Right now ZSActionMgr builds the pay order query listener with `new IZSHttpListenter(40, callback)`, and ZSTfUtil builds its TF config listener with `new IZSHttpListenter(35)`. The integer is probably a request tag that the listener or the HTTP layer uses to tell requests apart. Nothing at the call site says what 40 or 35 means, and nothing stops two features from picking the same number. I want one place where these tags are declared under descriptive names, so I'm introducing a constants class in com.solratec.constants. Call sites will refer to entries like TAG_PAY_ORDER_QUERY and TAG_GET_TFCONFIG.

The constants must keep the exact values currently in use, 40 and 35. That way any code that compares against or logs the tag behaves as before. This is purely a readability change, and the listener constructors stay the same. Other `IZSHttpListenter` constructions across the project probably still pass raw numbers and should get a look so they can move over too. A check should confirm the pay order query still sends tag 40 and the TF config fetch still sends 35.